Screens built on the shared base activity give callers no simple way to ask whether the screen is currently in front of the user. Code that should only show UI or react when the screen is visible has to work this out itself. A single, consistent check is wanted.

BaseActivity extends AppCompatActivity and implements IView. It already offers helpers such as getContext and showToast, but nothing answers "is this screen currently resumed?" Callers would otherwise track resume and pause with their own flags, which can drift from the real state. AppCompatActivity already exposes a lifecycle. So I'll add a small public helper that checks whether lifecycle.currentState is at least Lifecycle.State.RESUMED. That needs an import of androidx.lifecycle.Lifecycle.

I read it straight from the lifecycle rather than keeping a boolean set in onResume and onPause. That way it can't get out of sync and subclasses don't need to call super. The edge cases are the states around resume. During onPause the state has already dropped back to STARTED. A started but not resumed activity, for example one partly covered by a dialog-themed activity, reports false. A test should check that the helper returns false after create and start, true after resume, and false again after pause. Callers that do their own tracking probably need a look.